In WalkAround, each place that leaves the screen for HomeActivity or AutoCaptureSpinView builds its Intent with a bare hex literal, 0x00010000, as a flag. A reader cannot tell what that number means without looking it up, and it is easy to mistype or copy the wrong value when the navigation code is edited. The flag should be written as the named Android constant it stands for, so the intent of "no transition animation" is obvious. Behaviour must not change: the same screens open, with the same task-clearing and the same absence of animation.

Today every navigation path in WalkAround follows the same pattern. It creates an Intent to HomeActivity or AutoCaptureSpinView, adds FLAG_ACTIVITY_CLEAR_TOP, adds the raw value 0x00010000, calls startActivity, then calls overridePendingTransition(0, 0) and finish(). The raw value is the bit Android defines as Intent.FLAG_ACTIVITY_NO_ANIMATION. That matches what the surrounding code is plainly trying to do, since it also zeroes the pending transition. Using a literal probably dates from when the constant was thought unavailable. The constant exists from API level 5, so I should still check the project's minSdkVersion and compile target to confirm it resolves.

The fix is to replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION at each of the six call sites: two to HomeActivity and four to AutoCaptureSpinView. The compiled integer is the same, so runtime behaviour is identical. I am choosing not to pull the repeated six-line sequence into a helper here, even though it repeats so often that one is tempting. That is a larger refactor, and this change should stay a pure readability fix with no chance of altering control flow inside the nested callbacks where some of these calls sit. I also leave overridePendingTransition(0, 0) in place. It covers the exit side of the transition, which the flag alone does not fully suppress on every device.

For edge cases, the only risk is choosing the wrong constant. I have to be sure 0x00010000 maps to FLAG_ACTIVITY_NO_ANIMATION and not to a neighbouring flag. I also need to catch every occurrence in the file, so I will search for any remaining 0x00010000. It is worth a quick look at whether other activities use the same literal, though that would be separate work.

There is little to test beyond compiling and a smoke check. Leaving WalkAround by each path should still open the target screen with no transition animation and with the back stack cleared above it. A unit test could assert that the flags on the built Intent include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, which would pin the value down against future edits.